In the death-compensation form, the code that handles a pick from the "registered" selector and from the province/area selector lives only inside anonymous listeners in the fragment. Other code that reacts to the same picks, such as the selector listener that switches on an index, goes through separate static helpers on the fragment instead. Each pick should have one shared handler that both paths call. Visible behaviour must not change: the registered label shows the picked name, and an area pick whose id falls outside the current list is still ignored.

Today each picker is opened through `SelectorViewUtil.getSelectorViewUtil().customSelectorView(...)` with an anonymous `SelectorViewUtil.SelectListener`. The registered one only sets `tv_registered` to the picked name. The area one returns early when `mAreaData` is empty or `data.getId() > mAreaData.size() - 1`. Otherwise it stores `mAreaPos` and `mProvince` and updates `tv_province`. `DieCompensateSelectorListener` reaches the same logic through `DieCompensateFragment.invokeRegisteredPickerCallback` and `invokeAreaPickerCallback`. So this handling is probably written twice, or tucked behind static bridges.

I'll move both bodies into package-private instance methods on the fragment, `onRegisteredPicked` and `onAreaPicked`. The picker calls will pass `this::onRegisteredPicked` and `this::onAreaPicked`, and the selector listener will call `fragment.onRegisteredPicked(bean)` and `fragment.onAreaPicked(bean)` directly. I prefer instance methods to keeping the static helpers because the handlers need the fragment's fields anyway, and an extra static hop adds nothing. Package-private is the narrowest access that works, but only if `DieCompensateSelectorListener` sits in the same package, which I still need to check. The method references also need `SelectListener` to have exactly one abstract method. Once the listener no longer uses the static helpers, I have to search for any other callers before removing them.

The area guard must move across exactly as it is. A test should cover an empty `mAreaData`, an id equal to `mAreaData.size()` (ignored), and an id of `size() - 1`, which should set `mAreaPos`, `mProvince` and the `tv_province` text. For the registered picker, a test should check that `tv_registered` shows the bean's name. Both selector-listener branches, index 0 and the default, should reach the right handler.